The custom widget classes, such as CustomEditText, CustomTextView, LinearEditTextView and MultiLineEditTextView, have moved out of com.torvenor.custom_widget into the com.torvenor.ui.views.custom_widget package. The view binding for the edit service ticket layout still imports the old package. It must point at the new location so it compiles and matches the rest of the UI code that has already moved.

This binding class holds typed references to the views in R.layout.edit_service_tickrt_activity. It imports ten widget types from com.torvenor.custom_widget: CustomEditText, CustomLanguageRadioButton, CustomLanguageTabLayout, CustomTextView, LanguageTextView, LinearAddressEditTextView, LinearEditTextView, LinearEmailEditTextView, LinearMaskEditTextView and MultiLineEditTextView. Those classes now live under com.torvenor.ui.views.custom_widget, so the old imports no longer resolve. The simple class names stay the same, so the field declarations, constructor and bind() logic need no edits. Only the package part of each import changes. I could use a wildcard import, but keeping explicit imports matches the style of the other binding classes that I am updating the same way.

The other bindings are being moved too, including those that import CustomHTMLViewer or AttachmentViewPreview, which now sit under ui.views. The layout XML files probably reference the widgets by fully qualified name, so those XML tags still need a look, or inflation fails at runtime even though the code compiles. The check is a clean build plus inflating this screen without a ClassNotFoundException.